The shared test helper that looks up a data entry from a repository location string no longer compiles against the RapidMiner API in use. The constructor it calls declares a malformed-location exception that the helper does not account for. Tests relying on it need to build again.

The entry helper in RepositoryTests builds a RepositoryLocation from the string, calls locateEntry and casts the result to DataEntry. Its throws clause names only RepositoryException. The RepositoryLocation constructor probably declares MalformedRepositoryLocationException as a checked exception that is not a subclass of RepositoryException in this API version, so the helper fails to compile.

I could catch it and wrap it in a RepositoryException, but that would hide a bad location string behind a generic error. In a test helper I would rather let the real exception show. Declaring it next to RepositoryException keeps the helper signature precise instead of widening it to throws Exception. Callers whose tests already declare throws Exception, as the new cache operator tests do, need no change. Any caller that only catches or declares RepositoryException still needs a check. No behaviour changes, so the real test is that the test sources compile and existing repository tests still find their entries.